StartSmartUtility builds SmartUtilityActivity with Robolectric on its own and repeats the test base's code for launching it with the network switched off. Both places should share one way to launch the activity, so the two copies cannot drift apart.

Today SmartUtilityTestBase.start builds the activity through Robolectric.buildActivity. When network is false, it nulls the active network info on the shadow ConnectivityManager. It then calls setup() and waits through waitFor until textViewCompany has text. StartSmartUtility copies the build, network-off and setup steps word for word. It can't just call start because it runs its own wait loop on the same view, with a deadline and a main-looper idle, and it does work around that loop. So I'll split start: the build and setup steps go into a static launch(network) that returns the created activity, and start becomes launch followed by the existing wait.

StartSmartUtility then calls SmartUtilityTestBase.launch(network). It drops its Context, ConnectivityManager, Robolectric and ActivityController imports, but it still needs shadowOf for the looper. What has to stay fixed is that the network info is nulled before setup(), because that is what creates the activity and its start-up probe. Existing tests that go through start should behave exactly as before.